The card details bottom sheet's view model still builds against app-wide classes: the old router analytics sender, feature args, feature-flag and remote-config managers, the profile manager, the resource provider and the check-transfer mapper. The membership feature should compile against its own module's contracts instead. The bottom sheet is also being moved onto a Hilt-based base that drives its clicks through the view model. Every card action it offers therefore needs a handler there: freezing, mailing, chatting with or calling support, the main action and offer buttons, special conditions, bonuses, the club list, and the bank's conditions.

Today CardDetailsFeatureViewModel takes UserProfileManager, MapFeatureArgs, IxroNiaFeatureFlags, ResourceProvider, RemoteConfigManager and RouterAnalyticsSender. loadMembershipDetails calls repository.getMembershipDetails and maps the result with CheckTransferMapper.toMembershipDetailsUi. Payment and renewal are constructed as PayForMembership and RenewMembership objects that receive the view model. The init block starts initCoroutine, and the paid-renewal branch checks remoteConfigManager.isIxroNiaPurchaseEnabled() before opening card_extension_graph with the constructor's membershipUid. The companion files already assume the module-level world. The payment helper is an extension on the view model that reads userProfileManager.fetchClubs() and featureArgs as a URL builder, the new UrlSource interface exists, and there is a MembershipDetails.toMembershipDetailsUi extension. The bottom sheet now extends HiltCardDetailsBottomSheet typed on this view model and calls openLendingFlow on it directly.

I will swap the constructor types to ClubRemoteSource, UrlSource, RemoteConfigSource (used for both flags and remote config), ResourceStrings and AnalyticsSender, and change getAnalytics to match. Wrapping every collaborator in an adapter would also compile, but it would keep the app classes on the classpath, which is the thing I want to remove. Loading goes through GetMembershipDetailsFlow(repository, membershipUid)() and then asResource(), so the existing onStart and state handling stay as they are. Mapping uses the extension. The remote flag becomes isClubCardProlongationEnabled. Payment and renewal become the payForMembership and renewMembership extensions launched in viewModelScope, which keeps them tied to the view model's lifetime.

Several API shapes shift with this move. TextResource.ShowErrorState takes stateDescription instead of msgId, and NavigateToDestination takes navOptions. The action-error branch reports resource.error through showError(..., null) instead of showErrorWithDefaults(throwable). Both the Resource when and the MembershipTipTypeUi when get an else -> Unit, probably because the new Resource and the tip enum carry cases this screen does not handle. The mapping now produces values like TO_BUY_STANDARD and PARTIAL_PAID. I need to check that none of those should actually do something here rather than fall through silently. initCoroutine becomes loadSupportChatVisibility.

The bottom sheet needs handlers, so I will add them as thin delegations. Freezing and emailing support launch the existing suspend helpers. The support chat handler sends "OpenSupportChat" before posting GlobalNavigationEvent.DialogEvent.Root(), which is the same order the click reference uses. Calling support passes an empty number to dialPhone; I am relying on dialPhone falling back to the main club in that case, which I still need to confirm. The action button reruns onMembershipDetailsLoaded. Special conditions open the lending flow, since a received card's full conditions are its lending terms. The offer button renews the card. Bonuses only send an analytics event. The club list and single club both navigate to ToMembershipClubsFragment with the loaded clubs. Sharing is exposed as a small toggle over featureFlags.isClubPeldaDorEnabled(), and membershipId exposes the constructor uid.

There are edge cases. onClubsClicked returns when cardDetails is not loaded yet. openTinkoffConditions accepts the loaded card when its uid matches or the passed id is empty, and otherwise does nothing. It also does nothing when the card has no clubs; when clubs exist it takes the first one together with the card's duration. The FOR_TRANSFER_GUEST empty-clubs check still runs on the mapped UI model. The payment helper's cast of featureArgs to a URL builder will throw if the bound UrlSource is not one, and the DI wiring needs a look for that.

Tests should pin down the following. An action-error resource reaches showError, and loading sets isLoading. A guest-transfer card without clubs posts the error event. With the prolongation flag on, paid renewal navigates to card_extension_graph with the constructor uid. openTinkoffConditions posts nothing without details, without clubs, or for a mismatched id. The support chat handler sends the analytics event before posting navigation.